In the nickname-change screen, the title-bar click handler identifies its two views, the back arrow and the action button, by raw numeric ids. Those numbers silently break whenever resources are regenerated. The handler should refer to these views by their named resource ids so the back and save actions stay tied to the right views.

Right now `onViewClicked` in `NickNameChangeActivity` has its `@OnClick` annotation and both `switch` cases keyed to the literals 2131296773 and 2131297044. Judging by the binding code, these are probably the values of `R.id.ll_base_title_left_arrow` and `R.id.rl_base_title_action_bg`. Hard-coded ids only match while the generated R class keeps the same numbering. Once resources shift, the back arrow stops calling `finish()` and the action button stops running the trim-and-validate path, and nothing fails to compile. Using the `R.id` constants ties the code to the layout names. Case labels still compile because they are constants in the app module, and so is the annotation array.

The same literals show up in the sibling activities (`NickNameSetActivity`, `SignatureActivity`, `MusicRecentActivity`, and the pattern activities) and in their `_ViewBinding` classes. I'm replacing them all together so that binding and handling agree. The `view2131296773` field names can stay; only the lookups matter. A test should tap each title view and check that back finishes the activity and action reaches the nickname check.